Two helpers in CommonUtils behave badly. The stream-reading helper returns a partial string when a read fails, so callers cannot tell truncated content from good content. chmod breaks on paths that contain spaces, and it returns before the permission change is done. Both should be reliable.

Right now the reader appends each line to contentString, and on an IOException it prints the stack trace and falls through. Whatever was read so far goes back to the caller as though it were complete. I want a failed read to return null, so the caller can see the failure, while the finally block still closes the stream. Callers that assume a non-null result probably need checking for a null guard.

chmod joins "chmod", the permission and the path into one string and hands it to exec. exec splits that string on whitespace, so a path with spaces turns into several arguments. It also never waits, so a file used straight after the call may not have its new mode yet. Quoting the path inside the string would not help, because exec does not treat quotes specially. An argument array keeps the path as one argument. Calling waitFor makes the call block until chmod finishes, and destroy releases the process afterwards.

waitFor throws InterruptedException, so the catch has to cover it as well as IOException. Tests should check two things: chmod on a file under a directory with a space in its name takes effect before the call returns, and a stream that fails mid-read yields null rather than the partial text.